The results screen reads the correct-answer count from a shared value called `j`. Nobody can tell what that name holds. It should carry a descriptive name such as `score` everywhere it is used, so the tally logic is easier to follow and maintain. What the screen shows must not change.

The results activity `correctans` builds its message in `onCreate` by concatenating the value of `j` into "you got … good answer(s)". The class doc and an inline comment also refer to `j`. The comment notes that the value is read once at creation, so later changes do not update the text. The name `j` looks like a loop index, not a count of correct answers, which is the real problem. I am renaming the symbol to `score` rather than only adding a comment, because the name travels with every use.

`j` is probably a top-level or shared variable declared elsewhere and incremented by the quiz screens. Those declarations and increments are in other files and need the same rename, or this will not compile. The read-once behaviour and the message wording stay as they are. A test should check that after some correct answers the results text still reads "you got N good answer(s)" with the expected N.